Two editor problems need fixing and need tests that hold them. First, in the adjustments layers tool, when I tap a rim that sits under a decal and drag, the rim should move. Today the finger picks one item but the drag does not reliably move that item. Second, a car made in the editor and saved should reopen on its template picture, not on its screenshot, even after the garage has been opened once in between.

In AdjustmentsWYCViewState, picking an item under the finger sets _curObj and calls selectObject on that item's layer, but the layer manager's active layer stays whatever it was. With a decal placed over the rim, the drag is probably routed through the old active layer, so the rim does not follow the finger. The fix is to also call setActiveLayer with the picked object's editable type, rather than teaching the drag code to look up _curObj's layer itself, since the rest of the view state presumably relies on the active layer. The test builds a car with a rim, places a decal by dragging it to 430, 270 on the car, opens adjustments, goes through the ad, and picks the layers tool. It then drags from just inside the rim's bounding rect by 40 and 30 and checks that the rim's left and top moved by those amounts, to within 1.

For the reopening problem, the garage probably has a one-time pass on its first visit that gives older cars a picture path, and a car created in EditActivity gets caught by it. EditActivity will mark new data through futureState.varFloat1 = 1 so that pass skips it. To pin this down, the save test should close a first garage visit after closing the editor, then reopen and assert that _pictureFilePath is still null and that _pictureIdStr is still the template.